The Alipay prepay flow (request order/prepay data, check errno, start Alipay or toast the error) is duplicated in the pending-payment order fragment and the all-orders fragment. Paying an unpaid order with Alipay should behave identically from both lists and be maintained in one place, so a fix to one screen cannot miss the other.

In DfkFragment, OrderPrepay builds a PayBean with the order id and pay type "1", then enqueues Enqueue.OrderPrepay. On errno 0 it calls PayStartOrWx.aliPay with the returned data; otherwise it toasts errmsg, and on failure it toasts the throwable. AllOrderFragment has an almost identical copy, except it forwards a type argument instead of "1". PayStartOrWx already owns aliPay and the WeChat start, so I'll move the whole request-then-pay sequence there as a static method taking the activity and order id. Both fragments then reduce to one call, and their AliPayInfoBean imports go away.

The helper needs showToast, so its parameter is BaseActivity rather than plain Activity. mActivity probably is a BaseActivity in both fragments, but I should confirm. In AllOrderFragment the type argument will no longer be sent, and the pay type becomes "1". I need to check what callers pass there. A test should pin down three outcomes: errno 0 reaches aliPay with the response data, a nonzero errno toasts errmsg, and a network failure toasts the throwable text.